The base screen class still talks to the Minecraft client through members whose names are unclear: mc.a, mc.cG, mc.ii, mc.iv, mc.iJ, mc.iI, mc.im, mc.ca, mc.iH, mc.iw, Minecraft.cl and Minecraft.cJ. Those members are being given descriptive names across the client, so this class needs to follow. Until it does, it is hard to read and will not build against the renamed client. Every screen inherits from this class, so nothing about its behaviour may change: key handling, mouse mapping, the click sound, touchscreen handling and background drawing must all stay exactly as they are.

ScreenBase reaches into the client in several places. In onKeyTyped, key code 1 calls mc.a(null) and then mc.cG(), which closes the screen and returns focus to the game. A widget click plays "random.click" through mc.ii.playSound. In init, fontRenderer comes from minecraft.iv. In handleMouseInput, raw event coordinates are scaled by mc.iJ and mc.iI, and y is flipped. The touchscreen flag is read from mc.im, and press times come from Minecraft.cl(). Key 87 calls mc.ca(). In renderBackground, a null check on mc.iH chooses between the dark gradient and the tiled texture, and that texture is bound through mc.iw. The static isMacOs compares Minecraft.cJ() with OperatingSystem.MACOS.

None of this is broken in behaviour. The problem is that the names say nothing, and the client is moving to readable ones. The sibling classes change in the same way: ChatGui, ScrollableList and ScrollableSelectionList switch to mc.gameSettings, mc.fontRenderer, mc.renderEngine, mc.displayWidth, mc.displayHeight and Minecraft.getSystemTime(). Once Minecraft exposes only the new names, this file stops compiling. Each use gets its readable counterpart: displayGuiScreen and setIngameFocus, sndManager.playUnpositionedSound, fontRenderer, displayWidth and displayHeight, gameSettings, getSystemTime, toggleFullscreen, world, renderEngine and getOs. I also rewrite two of the comments that mention the old names, the key-87 note and the background note, so they point at real members.

I could keep the old names and add private helpers in ScreenBase that wrap them. That would hide the problem in this file only and leave every other GUI class with its own copy of the puzzle. A straight rename that matches what the other files use keeps the vocabulary the same across the client. It also means the Minecraft class is the only place where these names are defined. The sound call is the one spot where the method name changes as well as the field, so it deserves an extra check that the new method takes the same string and volume and pitch arguments.

The details that must survive the rename are all behavioural. The mouse mapping must still divide by display width and height and subtract 1 after the flip, so that event y 0 still maps to height - 1. The touchscreen counting must still use pressCount++ > 0 on press and --pressCount > 0 on release. The drag time must still be current time minus pressTime, and only while pressedButton is not -1 and pressTime > 0. Key 87 must still return before anything else sees it. The gradient branch must still depend on the world being non-null. isMacOs is set in a static block, so getOs must be a static method that is safe to call at class-load time, as cJ was.

Beyond this file, every other caller of the old member names needs the same treatment. That includes ClientPlayer and any further GUI or rendering code. A name that stays unconverted only shows up as a compile error, so a full build is the first check. The Minecraft class itself has to declare the new names with the same types and static or instance modifiers.

For tests, compiling the whole client proves the renames line up. Beyond that, I want behaviour pinned down. Escape closes the screen and restores game focus. Key 87 toggles fullscreen and never reaches onKeyTyped. A mouse event at display y 0 maps to screen y height - 1. On a touchscreen, overlapping presses are suppressed. renderBackground draws the gradient while a world is loaded and the tiled texture otherwise. A widget click plays exactly one click sound.